The ad-company home screen imports DateUtils2, NumberUtils and StringUtils from common.lib.core.util, and AdvertisingRefreshEvent from common.app.base.event. Other screens are moving to one shared utility package and one app-level event package. This screen should use those same locations, so the project builds against a single set of helpers and events.

Right now this fragment takes DateUtils2, NumberUtils and StringUtils from common.lib.core.util, and AdvertisingRefreshEvent from common.app.base.event. Related screens are being pointed at xframe.util for the same helpers and at app.event for their events. If this file stays on the old paths, it either holds on to a duplicate copy of the helpers or fails to compile once those copies go away. IntBox already lives in app.event, so moving AdvertisingRefreshEvent beside it fits.

Only the imports change. The class names are the same, so the call sites should not need edits, unlike the alliance screen, where DateUtils became DateUtils2. I still need to check that the xframe.util versions offer every method this fragment calls, with the same behaviour. Posters and subscribers of AdvertisingRefreshEvent also need to use the app.event class, or the refresh will not be delivered. The event-bus refresh is the thing a test should cover.